In WeekDateFragment2, the local variable that holds the object returned by the adapter is called `captiveDate` in both the row-click handler and the checked-state restoration code. It can be a Day, Week, Month or something else, so the name misleads anyone reading the selection logic. Rename it so it plainly describes what it holds, with no change in behaviour.

In onListItemClick and in the block that works out each row's checked state, I fetch a row with adapter.getItem(position) and store it in a local named captiveDate. I then test it with instanceof against Day, Week or Month before casting. Calling it captiveDate suggests a date value of some special kind, but it is simply whatever the adapter returns for that position. Some rows are neither a Day nor a Month, as the existing comment in the click handler notes. That mismatch is the whole problem: the name makes the type checks read as if they narrow one kind of date, when they are really sorting arbitrary list items.

I am renaming the local to item in both places and changing nothing else. Every instanceof test, cast, date.add, date.remove and date.contains call stays exactly as it is. The variable is method-local in each spot, so nothing outside these blocks can refer to it. I considered a more specific name, but the object really is untyped until the checks run, so a generic name is the honest one. No behavioural test is needed. The code compiling and the existing selection behaviour staying the same is enough.